When the proxied MBean server connection fails over to a different server, the server-switch listener is not reliably notified. Listeners should be told exactly when the live connection moves to a different server than the one last connected, so dependent state can be refreshed.

Right now, after a successful connect to `_serverURIs.get(index)`, the code decides whether a switch happened by comparing `index` to `_current`. But `_current` is probably the cursor that picks the next server to try, and other code may move it, for example on a failed attempt, before a connection is actually made. If so, `index` may already equal `_current` when a different server comes up, and the listener is never called. A spurious notification is also possible.

I'll add a separate field, `_connected`, that changes only after `JMXConnectorFactory.connect` succeeds and records which server we are really attached to. The switch check compares against it instead of `_current`. I keep `_current` as it is, since other logic may depend on it. Edge cases: on the first connection `_connected` is -1, so no event fires. Reconnecting to the same server also fires nothing. A test should connect to server 0, force a failover to server 1, and assert `onServerSwitch` is called exactly once. It should then reconnect to server 1 and assert the listener is not called again.